The settings panel activity gets its analytics labels for each menu tap by passing raw integer literals to getString. The same pattern shows up across the project in handlers, wizard views, wallet callbacks and custom text views. These numbers only mean something for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong string or at nothing. The lookups should go through the generated resource class with named string entries. That keeps each label tied to the string it is meant to load and makes the code readable.

Today each branch of the click handling in SettingsPanelActivity matches a key such as "system", "about", "account_center", "hw_setup", "theme", "wallpaper", "launcher", "screen" or "show_desktop". It calls setResult with a fixed code, calls finish, and then assigns str2 from getString with a bare number like 2131230942. In some branches it also records a fragment or activity class name in arrayOfString[1]. The numbers are resource IDs frozen as literals. Nothing ties them to the resource definitions, so any regeneration of R can shift them and the tracking labels would quietly change meaning.

The fix is to replace each literal with its R.string field. I am mapping them by the names the resources carry: hybrid4_helltracker_click_menu_add, _setting, _about, _mywallet, _handwrite, _theme, _paper, _desksetting, _screenmgr and _showdesk. The file does not currently import R, so I need to import com.oblaren.winguo.hybrid4.R. The alternative of keeping literals and adding comments does not fix the fragility. Wrapping them in local constants only moves the problem. The generated class is the only thing that stays in sync with the resources.

Behaviour must otherwise stay identical. The result codes, the finish calls, their order relative to the string lookup, and the class names in arrayOfString are all untouched. The one thing to double-check is the mapping itself: each literal must correspond to the named entry I substitute. If I swap two of them, the analytics labels get mislabeled with no visible symptom. I will verify against the current resource table before committing to the names.

The same cleanup applies to the other classes that use literal IDs. CityManagerHandler, BlurTextView, MenuHandler, the default-home wizard views, and the wallet bank and branch callbacks each need the R import and named references. The rest of the project probably still has more occurrences worth sweeping. A test should tap each menu entry and assert that the label passed on for tracking equals the expected named string resource. Alongside that, it should assert that the result code and target class are unchanged.